When loadAd is called on a banner controller while an earlier refresh is still pending, each load schedules its own refresh. The result is duplicate, overlapping refresh chains that multiply ad requests. A new load should replace the pending refresh, so only one refresh cycle runs per controller.

Right now, after a load finishes, BannerController schedules a fresh anonymous TimerTask on refreshTimer whenever the request is in test mode and the timer still exists. Nothing holds a reference to that task. A second loadAd therefore adds a second task next to the first, and each one reloads and schedules yet another. Their number never shrinks. I'll keep the scheduled task in a field and cancel it before scheduling its replacement. That leaves one refresh chain per controller. I'm not cancelling and rebuilding the Timer itself, because cancelRefreshTimer nulls the timer to mark it unusable, and later loads rely on that. The scheduling also has to run under the same lock as cancelRefreshTimer, so I'll make that method synchronized. Otherwise a refresh could be scheduled on a timer that is being cancelled at the same moment.

The test should start two loads back to back with a short refreshInterval and wait until three requests have reached /api/ad. It should then sleep for one more interval and check that the count is still three. That shows the first refresh was dropped and only one chain is left. The test ends by calling destroy.